Preferences in this class, such as the per-user "simple_database" flag checked before sending an account query and the last self-stock sync time under "_sp_syn_time_after_auth_success", are still read and written through the old shared-preferences helper. The rest of the codebase is moving to the common config utility in com.evtanix.util.config. These accesses should go through that utility too, so stored values are handled in one consistent place. The keys and stored data must not change.

Today AppNetOperationManager calls SharedPrefsUtil.getBoolean to decide whether to send the AccountQueryRequest for a non-tourist user. It calls SharedPrefsUtil.getLong and putLong to track "syn_selfstock_time". If the current time is at least ten minutes past the stored time, it forces need_auto_sync and then records the new time after scheduling a sync. Other classes (LgtContent, HkUsTradeFirstPage, ConfigManager, NewStockNotifyManager) are switching the same kinds of calls to SPConfig. This class needs the same move so preferences go through one utility. I import com.evtanix.util.config.SPConfig and swap getBoolean for getBooleanSPValue, getLong for getLongSPValue, and putLong for saveLongSPValue.

The file names, keys and boolean default (false) stay exactly as they are, so existing stored values keep working. One thing still needs a look: what getLongSPValue returns when the key is missing. If it is 0 like the old helper probably was, a first launch still forces a sync. A test should check two things. First, that a value saved with saveLongSPValue under "_sp_syn_time_after_auth_success"/"syn_selfstock_time" is read back unchanged. Second, that an elapsed time of at least ten minutes still triggers the forced sync.